The claim-details loader starts its follow-up work through unclear helper calls. The launch goes through an unnamed function with an unexplained trailing 2 and an unnamed dispatcher object, and the result is an unclear constant. Nobody reading it can tell which thread the updater runs on or how it starts. It should read as an ordinary coroutine launch on the main thread, and return Unit, without changing behaviour. The same cleanup is going on in neighbouring profile and claims classes.

Right now `invokeSuspend` in `ClaimDetailsLoader` takes the scope from `L$0` and passes it to `Qb.D_2.y`. It also passes `Vb.o_2.a`, a new `ClaimDetailsUpdater`, and the literal 2, then returns `x_2.a`. `invoke` also feeds `x_2.a` into `invokeSuspend`. None of these names say what they mean. The updater sets text on the binding's origin, destination and company views, so it has to run on the main thread. I'm reading `Vb.o_2.a` as the main dispatcher and the trailing 2 as the "use the default start mode" flag.

I'll call `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` spelled out. Using the launch helper that only takes a context would hide the start mode again, and naming it is the point. The updater still receives the same combos, fragment, name holders and retro claim. So the names it finds still land in the caller's holders, as the existing comment says. Both `x_2.a` uses become `Unit.INSTANCE`. In the sibling profile classes the other dispatcher maps to `Dispatchers.getIO()`, and I have to keep the two straight here: this one is Main.

I'm replacing the `Qb.B_2` import with the kotlinx imports, but the `(B_2)` casts in `invoke` and `invokeSuspend` remain. Whether those still resolve, or should become `CoroutineScope`, needs a look before this builds. A test should pin down two things: the updater runs on the main dispatcher, and the origin and destination holders passed in are the ones it fills.